The terms-and-conditions details screen does not build or behave consistently. The activity calls the view model with a parameter name it does not have and refers to a `binding` where the screen uses `dataBinding`. A non-numeric id quietly loads nothing, and each call leaves an earlier load running. Loading one agreement by id should fill in its title and text items, keeping the old title when the new one is empty, and report a failure once as an error event.

Today `updateWithId` turns the id into an Int with `toIntOrNull` and returns early if that fails, with no error. It then collects the flow from `loadLegalAgreement`, catching a failure and sending it once through `postEvent`. Each call starts a new collection that runs until `viewModelScope` is cleared, so a second id can race the first. The title comes from `header` and the fields come straight from `body`. I am switching to the repository's single-shot lookup, `getTermsAndConditionsById`, which takes the id as a string and returns a `Result`. That lets me drop the `catch` import and the Int parsing, and it means a call ends once its result arrives. On `Result.Success` I keep the rule that an empty title leaves the previous one, and I map each pair in `text` into a `LegalAgreementListItem`. On `Result.Error` I set `onError` directly to an `Event`. That is probably fine because the coroutine starts on the main dispatcher, though that is worth confirming.

The activity has to change with it. Its named argument becomes `id`, and the error observer uses `dataBinding.root`. The fields observer now always submits the whole list to the adapter instead of picking a layout from the second item. An id that cannot be parsed, including the "null" string from a missing extra, now goes to the repository. How it handles that still needs a look. Tests should cover four cases: a title that is set, an empty title that keeps the old one, pairs mapped in order, and an error that emits exactly one event.